The UI tests each carry their own copies of the same small helpers, one that switches to a tab and one that joins a playlist's track ids. ListsTest even borrows the ids helper from QueueRulesTest. The copies drift apart and couple unrelated tests. These helpers should live in one shared place.

Right now ListsTest selects tab 4 by casting the tabLayout view to TabLayout, calling getTabAt(4).select() and then idle(). It also defines an ids(PlayList) that just forwards to QueueRulesTest.ids. PlayTest has its own page(tab, list) and a StringBuilder version of ids. QueueRulesTest builds the same comma-joined string by concatenation, and SoundCloudTest repeats the tab selection with a fully qualified cast. Every one of these test classes already extends AppHarness. So the fix is to move page and a single static ids into the harness as protected members, not to keep one test class reaching into another.

In ListsTest this means replacing the tab code with page(4, R.id.incomingListView), dropping the forwarding ids, and dropping the TabLayout import. The returned ListView can be ignored here, because the test then reads PlayListsFragment.incomingListView. Nothing should change in behaviour. The shared ids must give the same comma-joined output with no leading separator, so the existing assertions still pass. Any remaining callers of QueueRulesTest.ids need a check to confirm they now resolve to the inherited method.